A Transform Value rule whose elementPath points into UpgradePackage/CppUpVersion is currently only traced and ignored, so a rejected CppUpVersion ProductData type (for example "cpx") is never rewritten to an accepted value such as "cpi". Such rules should be applied, so that older control files parse correctly.

Right now the transformValue dispatch in TransformController matches the element path by prefix against load module, ProductData, ManagedElement, UpgradeWindow and similar sections. A path that starts with the CppUpVersion section matches none of those prefixes and falls into the final else, where it is only traced as "Unexpected element path" and dropped. So even when transformUnknownValues="yes" and a Transform rule maps cpx to cpi, the CppUpVersion ProductData keeps its original type. The existing comment treats this fall-through as harmless, which is only true if every section has its own branch.

I want a dedicated CppUpVersionPath branch that hands the rule to a CppUpVersionTransformer. That matches how the other sections dispatch, rather than folding CppUpVersion into the ProductData branch. Whether the ProductData prefix could already match CppUpVersion paths depends on its value, and I still need to check that, because the ProductData test runs first. The fall-through comment should then read as a rare case. A test should parse a package whose CppUpVersion ProductData type is "cpx" together with a cpx→cpi rule, and check that getCPP_UP_VersionMerger().getProductData().getType() returns "cpi".